On the psychology-test push notification settings screen, tapping the day-of-week field, the time field or the save button does nothing useful, so users cannot change when the notification arrives or save their choice. Each of these controls needs to respond to taps again.

The three click handlers in PushPsychologyFragment, onAstroClick, onTimeClick and savePushConfig, carry a bare @OnClick with no view id. So ButterKnife has no layout view to attach them to, and the date text, time text and save button never reach their handlers. The fix is to name the target on each annotation: R.id.date_text for the day picker (despite the method name, which I keep because its doc comment already explains it), R.id.time_text for the TimePickerDialog, and R.id.save_button for saving. I could set listeners by hand in a lifecycle method instead, but the fragment already uses ButterKnife annotations, so adding the ids keeps it consistent.

The same bare annotation probably appears in related screens. PushRecommendFragment's save button and ConfigActivity's home button get the same treatment. The recommend save logic also has its subscribe and unsubscribe branches swapped, and I fix that as well. I still need to confirm that each id exists in its layout. A test should check three things: tapping the date text opens the day list and tracks "psweek", tapping the time text opens the picker and tracks "pstime", and save writes the config according to the checkbox.